Two test classes each carry their own copy of the "swipe the bench's pager until the app's icon shows, then tap it" routine, and the copies behave differently. Opening an app from the bench should work the same way in every test, from one shared place.

Today the helper in the after-sale customer jobs test walks up from the app's view until it reaches a ViewPager. It then steps setCurrentItem through the pages until getGlobalVisibleRect reports the app as shown. That loop has no upper bound, so it spins forever if the app is never visible. If WorkBench.find returns null, it fails on the null instead of giving a clear failure. The second-car test has its own private open(String) that finds the pager by R.id.view_pager, is capped at the adapter's count, and checks for null. Same job, two behaviours, and each new test class would grow a third copy.

I'll move the swipe into the shared WorkBench code, probably behind a WorkBench.open(user, app) or inside its tap path. Then the after-sale helper keeps only logIn, settle, clearRequests, tap and startNext. That helper also drops its Rect and ViewPager imports. The second-car tests call the shared open with "demo" and lose their private helper and ViewPager import. The shared version should keep the bounded, null-tolerant form. Tests should still confirm that apps on later pages, such as 车辆检测 and 收购协议, open and land on their list screens.